In the privileges view, an empty server response leaves the previous list of admin entries in place, so stale rows can still show up and be searched. A load failure is only printed to the console. An empty response should clear the list, and a failure should tell the user.

Today, when the response array is non-null and non-empty, beanAL is rebuilt from it, and idarr is probably refilled through setIdarr. In the else branch, only jsonarr and response are set to null, so beanAL keeps whatever the previous load put there. Since setSearchData filters beanAL, a search after an empty reload can still return entries that no longer exist on the server. I want to reset beanAL to a fresh empty list in that else branch too, and update the nearby comment so it no longer says beanAL changes only on non-empty responses. I am leaving idarr alone here because how it is filled still needs a look.

The catch block only calls printStackTrace, so the user sees nothing when loading fails. I plan to add an FXOptionPane message dialog on the main window's parent, with the langFileHM "Warning" title and the text "Unable to load privileges". A test should check that an empty response followed by a search returns nothing, and that an exception brings up the dialog.